The main scanner screen cannot be relied on. Its composable slots are filled by casting lambda objects straight to composable function types: the bottom navigation bar, the scaffold content, the delete dialog's confirm and dismiss buttons, its title and text, and the scan button's label. Because of this the screen, and the dialog that opens from it, do not reliably build or show. The screen should show the navigation bar, the file list, the scan button and the delete dialog with all its parts. Scanning, selecting and sharing files are now being wired up, and none of that can be used or tested until these parts render.

Right now `b`, `d` and `e` take the objects that `uf.i(currentComposer, key, …)` returns, or the `ComposableSingletons2` fields, and cast each one with `as @Composable …`. The target types are `AnimatedVisibilityScope.() -> Unit`, `(PaddingValues) -> Unit`, `() -> Unit` and `RowScope.() -> Unit`. The Compose compiler probably rewrites a composable function type to take the composer and a changed-flags argument. If so, a checked cast to that type tests against a function arity the object may not implement, and it can fail when the slot is first used. I think that is the likely reason the bottom bar, the dialog and the button label break. The plain `as () -> Unit` casts on `onDismissRequest` and `onClick` are not composable types, so I leave them alone.

I won't write a separate cast at each call site. Instead I'll use `asFunction()` from `q0`, which I expect hands the value back as whatever function type the parameter expects, with no checked cast. The parameter's declared type then decides the target, so I no longer spell out each composable signature by hand. That spelling is exactly where a wrong receiver or parameter list would slip through. I should still check in `q0` that `asFunction` really is unchecked and generic over its return type. If it is not, this approach solves nothing.

In `g`, `val state by …collectAsState()` depends on the `getValue` delegate import. I'll read `.value` directly and drop that import. The read still happens inside composition, so the `NavHost` content still recomposes when `files`, `isSelectMode` or `isAllSelected` change. Nothing about when the state is observed changes.

Other parts move at the same time. `MainActivity` now passes a real `scan()` callback into `b` as its first argument and collects the view model's side effects to share files. `MainViewModel` builds its container with `orbitContainer`. Both only matter once this screen actually composes. The `ScanScreenContent` lambda gets `p0`, so the scan callback should reach the scan button through it. I'll confirm that path in the lambda class.

A test should open the activity and collect the on-screen texts across every window, since the dialog lives in its own window. It should check that the navigation bar items and the scan button label appear. It should also check that entering delete mode and asking to delete shows the dialog's title, subtitle and both buttons. Tapping confirm and tapping dismiss should each reach the `onSelectDelete` callback with the matching boolean. Checkbox states in select mode are worth asserting as well, because they come from the collected `state`. Reading it through `.value` must keep them current after a toggle. Work runs on Orbit's event loop, so the test has to let the main looper settle before reading the texts.